In NaviMapController, the local variable holding a via-point's tip text in the type 2 branch is misspelled "txtTiip". The typo makes the code harder to read and search, and it looks sloppy next to the correctly spelled txtTip2 nearby. Rename it to "txtTip" with no change in behaviour.

In the type == 2 branch, when point.text2 is not empty, a final local named txtTiip gets point.text2. It is then passed to addArrows along with the inflated marker_via_point_notips view, its marker_icon ImageView, point.latLng2 and the offset values. The doubled "i" is only a typo. The sibling branch already uses txtTip2, so the misspelling stands out and anyone grepping for "txtTip" misses this spot.

The fix is a pure rename of that one variable: its declaration, its assignment and its use in the addArrows call. I keep it final and leave the logic and arguments alone. The variable is local to this block, so nothing outside it depends on the name. There is also no clash with txtTip2, which lives in the else-if branch. No new test is needed. The existing build and any marker-rendering tests just need to keep passing.